In the avatar crop screen, a large picked photo does not show at one bitmap pixel per screen pixel before zooming. Its image gets squeezed to fit the crop box. The crop preview should show the bitmap at true pixel size, with any overflow hidden outside the box, so the framed area is what gets cropped.

The image inside the crop box uses Sizes.size with the bitmap's width and height turned into dp, and is centered with BoxScopeImpl align. The comment says this is meant to make one bitmap pixel cover one screen pixel at scale 1, with the graphics layer adding the remembered transform. But size only asks for that size within the incoming constraints. A bitmap bigger than the 0.75 aspect box gets clamped down, so the base scale is no longer 1:1. Then the crop math that assumes pixel mapping probably drifts.

I'm switching to requiredSize, which ignores parent constraints, so the layout stays at the exact bitmap dp. A required child larger than its parent is centered over the parent and can draw outside it. So the BoxWithConstraints in ProfileEdit also needs clipToBounds. Small bitmaps act the same either way. A test should load a photo larger than the box and check the crop still completes. Decoding such a photo takes time, which is why the ProfileJobsTest wait for the crop screen goes up to 600 tries.